After a ladder challenge finishes, the ladder panel should confirm it with "Challenge for <name> done", using the name the player's own card carries in its data. That confirmation should be on screen before the reward is claimed, so the player knows which role the challenge counted for.

Today TextUtil.cardName always resolves a name through the "card_" resource by id. A card the player owns may carry its own name in its data, and that name never reaches the screen, so text built from cardName probably names the player's card wrongly. I want cardName to ask GameState.player.findCard(id) first and use card.name when it is set. It should fall back to the resource lookup when there is no player yet (GameState.player is null early on) or the found card has no name. Fixing it at this one lookup is better than patching each panel that builds such text. Non-player cards keep their resource names. The call sites and the panel that writes the completion line still need a look to confirm they go through cardName.

The ladder test currently waits only for "Zhugeliang" to appear in ladderPanel and then clicks rewardButton. I am adding "Challenge for " + role.name + " done" to the same GameRun.until condition. That pins down the player-card name reaching the panel. It also keeps the reward click from running before the panel has refreshed.